When the splash screen fetches its host list and the answer is a JSON array holding the address as a plain quoted URL, the app does not move to that host. It stays on the unreachable default, so the start ad and everything after it never load. The app should accept this form and switch its API base address to the host given.

On launch, LoadingActivity asks the API for the host text through getHostTxt and, from the answer, picks the base address it stores in ApiClient.retrofit. The answer can arrive as a JSON array whose entry is the URL as a plain quoted string. That form is probably not recognised today, so the parsing drops it and the client keeps the old address. When that address is dead, the splash screen never reaches the start ad. The fix belongs in the host-handling code that LoadingActivity calls, which still needs a look. It should take the quoted string out of the array and use it as the new base address, and it should not depend on whatever other form it expects now. The entry must be used exactly as sent, trailing slash included.

For the test, I point ApiClient.retrofit at a closed local port so the default host can never answer. I wrap ApiClient.service in a reflection proxy. The proxy answers getHostTxt with a body of the form ["<mock server base URL>"] and passes every other call on to the real service, so the rest of the splash screen runs as usual. The test then waits until rlPhoto, the start ad, is shown, and checks that ApiClient.retrofit equals server.baseUrl(). Reaching the ad proves that requests actually went to the new host.